The Settings screen only lets people change their mode, other filters, search location and log out. There is no way to set how far away matches can be, the age range, who to be shown, or which notifications to get, even though the server keeps these as search settings. Add these controls to Settings. Fill them from the server's saved values each time the screen opens, and save any changes to the server so they are still there next time. Today users have no way to narrow their matches by distance, age or gender, or to mute notifications.

Right now SettingsActivity loads the server's search settings in onResponse and parses them into a local SearchPreferences. It uses that object only for the mode name, the search location text and the other filters, then drops it. The only save is updateSearchSettings with the token and the other fields. It runs when OtherDetailsActivity comes back with "other_updated_details", and savingFilters keeps a reload from showing stale filters in the meantime. Nothing on the screen reads or writes the maximum distance, the age range, show me, or the four notification flags, even though the server sends them.

I'll make the parsed SearchPreferences a field that outlives onResponse, called settings and starting as an empty object. The new controls write straight into it. Moving the distance bar sets maxDistance and updates the distance label with the unit. The age range bar sets minAge and maxAge and updates the range label. The show me radio group stores the checked button's tag. Each SwitchCompat stores "Yes" or "No". The lambdas read the settings field rather than capturing a local, so after onResponse swaps in a freshly parsed object, later edits go into that object. The bars get their bounds (minimumDistance, maximumDistance, minimumAge, maximumAge) and start values from the loaded settings, and I attach their listeners after apply(). The radio buttons' tags have to match the strings the server uses for show me, since the group is checked with findViewWithTag(settings.showMe).

For saving, there are two other paths. I could add a call per control, or save on every change. Both mean a request on each drag or tap, and they would compete with the existing filter save on the same endpoint. Instead I'll widen updateSearchSettings to take max_distance, min_age, max_age, show_me and the four notification fields next to other_fields. One saveSettings() sends all of it. onActivityResult calls it in place of the old filter-only call, so returning from the other filters keeps request 2 and the savingFilters handling as it is. onBackPressed calls it before leaving, so changes made on this screen are saved when the user goes back. The back arrow already goes through onBackPressed. Sending everything in each save also means a filter save can't overwrite the distance or age the user just changed.

One ordering detail: the switch listeners are set in onCreate, so the setChecked calls in onResponse fire them. That is harmless, because settings has already been replaced, and the listeners only write back the value they were just given.

Other code has to change with this. The ApiService signature gains the new form fields, and the backend has to accept them. SearchPreferences needs the distance, age, unit, show me and notification fields, which I still need to check. The layout needs tv_distance, tv_age_range, seek_distance, range_age, rdg_show_me with tagged radio buttons, and the four switches. The strings need distance_value and range. The class comment should describe the new controls and when saving happens.

The test should open Settings and check that the labels show the server's starting values ("160 km", "18 - 100"). It then presses the distance bar at its left end and the age bar near its right end, picks "Women", flips the new match switch, and taps the back arrow. It should wait for the backend user to show "Women", then check that maxDistance is 2, maxAge is below 100, and new_match is "No". Reopening Settings should show "2 km", the saved age range, Women checked, new match off, and receiving message still on. That pins down both the save on leaving and the reload from the server.